The serializers in our request and DTO classes, ChangePasswordRequest among them, refer to the kotlinx.serialization built-in primitive serializers through short, unclear names such as i1.b. A reader cannot tell from those names that they mean the standard String serializer. The same happens across many models for the Int, Float and Boolean serializers. We want every model to refer to these built-ins by their real, descriptive names. The wire format and the encode/decode behaviour must stay the same. This matters because readers need to see at a glance which serializer handles each field.

In ChangePasswordRequest the generated $serializer uses i1.b everywhere a String serializer is needed. It appears in childSerializers, where it is shared for customerId, oldPassword and token and wrapped by kotlinx.serialization.m.a.p for the nullable newPassword. It appears in deserialize, both in the sequential branch when composite.y() is true (composite.A at index 2) and in the indexed loop (composite.v at index 2). It also appears in write$Self, where newPassword is written with output.l only when it is non-null or output.v says defaults must be encoded. The name i1 says nothing about what it is. The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in each of those places, keeping the local stringSerializer variable in childSerializers.

I am only swapping the reference and not restructuring the serializer. The element indices, the seen bitmask, the optional-field condition and the nullable wrapping must stay exactly as they are, so the encoded form does not move. The other short names, such as e1, u0, w and the a.p wrapper, stay as they are for now. I don't know for certain what they map to, so renaming them here would be guesswork. The same String swap, plus IntSerializer, FloatSerializer and BooleanSerializer, goes through the other models (BlockedAmountItemDTO, PaymentsRequestDTO, DataModel and more). I still need to check that no file keeps an i1 import while its usages change, or the other way round.

A test should round-trip a ChangePasswordRequest with newPassword set and with it null. It should confirm that newPassword is left out when it is null, unless defaults are being encoded. It should also confirm that decoding still fills customerId, oldPassword and token. Finally, it should compare childSerializers' descriptors before and after the swap, so the element order and nullability match.